The Informer composables are out of step with the rest of the UI kit. They still read theme values through the older `ThemeAccessors` calls that the other views no longer use. `InformerWithDefaults` also builds its default click handler from a class in the auth QR feature's presentation package, so a shared GUI component depends on a feature module. Informer should read colours, dimensions and typography the same way the headline, dialog and list views do. Its default click should be a plain no-op, so the component no longer pulls in auth code.

Today `Informer` reads its theme from `ThemeAccessors.dimens()`, `ThemeAccessors.colors()` and `ThemeAccessors.typography()`. It uses these for the corner radius and spacing of the root column, the icon's end padding and disabled tint, and the message colour and body style. The sibling views (headlines, alert dialog, list item) are moving to `currentDimens`, `currentColors` and `currentTypography`, each taking `currentComposer` explicitly. Informer should follow the same shape, or it becomes the odd one out and probably stops compiling against the accessor object. So I import `currentComposer` and swap every accessor call. Behaviour stays put: the icon is still tinted with `iconColor` when enabled and the disabled type colour otherwise. The message still uses the primary type colour only while enabled.

The theme members need more care. In the headline and form files, `type.primary` and `type.secondary` are now wrapped as `Color(... .toULong())`, which suggests those fields are probably no longer a `Color` directly. I apply the same wrapping to the primary message colour. `disabled` and `main` appear to be reached as extension properties in the theme package now, the way the other files import `headline`, `dialog` and `fieldHint`. So I import `ru.evtatia.sdk.guiCompose.theme.disabled` and `ru.evtatia.sdk.guiCompose.theme.main`. `main` is used by the default `iconColor` and `backgroundColor` in `InformerWithDefaults` through `AppTheme.colorsLocal`, and those defaults stay as they are. I still need to check that the `Color` import already present covers the wrapped primary colour.

The default `onClick = remember { ClickHandler(24) }` is the real layering problem. A component in `guiCompose.views.informers` should not import `ru.evtatia.sdk.auth.qrAuth.info.presentation`. I could move `ClickHandler` into the GUI module, but nothing here needs its behaviour, and the leading comment already says `onClick` is not bound to any element of the layout. An empty lambda, `remember { {} }`, keeps the signature and default intact for callers and drops the import. Callers that pass their own handler are unaffected.

For tests, the `Informer.root` and `Informer.message` tags make this easy. The message should render with the primary colour when enabled and the disabled colour when not. The icon tint should follow the same rule. Root padding and corner radius should match the current dimens. A check that `InformerWithDefaults` composes without supplying `onClick` confirms the new default works.